The static field in CCMaze that holds points earned but not yet counted into the displayed score is called resetCountC. The name says nothing about what it holds. That makes the scoring code and the tests hard to read. It should be renamed to say what it means.

CCActMsg adds points to CCMaze.resetCountC in two places. One adds five times the jewel's visible value when a jewel clears. The other adds param1 times 25 for a bonus. Neither add depends on whether an effect slot could be allocated. CCExec_InfoBar then drains this field into CCMaze.score, either a step at a time through getCountSpeed or all at once. So the field is really the pending score waiting to be counted up. The comments already describe it that way, but the name doesn't, and tests keep writing score + resetCountC to mean the true total. I'm choosing pendingScore as the new name. resetCountD is a similar field, but I'm leaving it alone because I don't yet know what it holds.

This is a pure rename with no change in behaviour. The declaration and the reset in CCMaze change, along with both adds here and the InfoBar drain methods. The test helpers and tests change too: Player, CCMatchTest, CCSwapTest, CCGoalTest, TutorialTest and PlayTest. The existing tests, such as the check that three matched jewels make 15 pending points that drain to 0, should pass unchanged under the new name. Any other users of the field still need a search before I finish.